The retry helper that adds our header to outgoing requests names its HeaderInterceptor parameter `holder`. That name is vague and doesn't say what the argument is. It should be named clearly so the code reads plainly, with no change in behaviour. Similar unclear local names elsewhere deserve the same cleanup.

interceptWithRetry takes the chain and a HeaderInterceptor called `holder`. It uses that parameter twice, both times through HeaderInterceptor.buildHeaderValue. The first use builds the header on the original request. The second rebuilds it on each retry request, after the old header is removed. The name `holder` suggests some container rather than the interceptor itself, so I'm renaming it to `interceptor`. That is the only change in this function. The header key from ApiEndpoints.headerNameKey() and the retry-on-408 flow stay exactly as they are.

Kotlin callers could pass this argument by name. If any call site uses `holder =`, it will break, so I still need to search call sites and update them. That is probably the HeaderInterceptor's intercept method. The other renames go with this one: `r` becomes `result`, `b8` becomes `result`, and the local `int` helper becomes `requiredInt`. All of them are purely cosmetic. Existing tests should pass unchanged. No new test is needed beyond confirming the header value is the same on the first attempt and on retries.